The playlist manager for Podcast37563 names its status checks differently from the other playlist managers, so the activity and the shared test cannot query every manager the same way. The checks should use the common loading and saving names, and their behaviour should stay exactly the same.

Right now the Podcast37563 activity asks `Podcast37563_PlaylistManager.isLoadingOrExpanding` before it starts a load. It asks `isSavingOrExpanding` before it calls `savePlaylist`. The other managers, such as Audio542678 and Podcast35125, expose `isLoading` and `isSaving`, so `PlaylistManagerTest` needs a special case for this one. I'll rename the two methods to `isLoading` and `isSaving`, keep their bodies, and update both call sites and the test assertion.

I considered making `isLoading` match only `LOADING` and leaving `EXPANDING` to the separate expanding check. I won't, because the activity depends on an expanding manager counting as busy. Its comments say no load is sent and no save is done while the manager is expanding. Changing the meaning there could start a load or save during expansion. The new name hides the `EXPANDING` case, but the comments at the call sites still state it.

Any other callers of the old names need a look. A test should check that `isLoading` and `isSaving` are both true while the status is `EXPANDING`, and false when the manager is idle.